Some actions that the main action handler receives can only be carried out by the activity, and today the activity has no way to take them. A screen that is waiting for a result should receive the action. When no screen is waiting, the action should go to the store, so it is not dropped.

Today MainActivity has the fallback composable and the navigation helpers, but nothing the handler can call for actions marked as activity-only (ActivityAction). I am adding one method that takes the store, the action and whatever value is pending. The pending value is untyped because the handler keeps it as Any?. Probably it was set by RequestRoute, which stores a value for the target screen to pick up. If that value is an (Action) -> Unit, the waiting screen gets the action. Otherwise the store's sendEvent gets it.

I use a safe cast because the pending value can be null or some other object. Both of those must fall back to the store and must not throw. The unchecked-cast warning is expected, since lambda generics are erased. The handler's ActivityAction branch still needs to be connected to this method. A test should check three cases: a lambda is invoked and sendEvent is not, a null pending value reaches sendEvent, and a non-function value reaches sendEvent.